The radio details screen's tests cover only the logged-out case: the stream plays and pauses, and "next" opens the following channel, which then offers "previous". Nothing checks what a logged-in user sees after marking a channel as a favourite. A regression could let the favourite button look active for the moment it is tapped, then show the channel as not a favourite when it is opened again. The test class should pin this down: a logged-in user favourites a channel, and the next time that channel's details open, the button is already active.

The current tests in RadioDetailsActivityTest run logged out. They open "新闻广播" (fm1) through ArticleActionDispatcher.openRadioDetails from a bare host Activity, take the started intent from shadowOf(host), and build the page with the local open(intent) helper. They check playback and the next/previous navigation. The favour button, R.id.btn_radio_favor, is never exercised. Its state probably depends on the logged-in user, and it probably needs a round trip through the fake API server, so a break there would go unnoticed.

I want a separate test and not extra steps tacked onto an existing one, because the login state has to be set first. DispatchTestSupport.logIn, given RuntimeEnvironment.getApplication(), looks like the shared way to do that, so I'll use it and not build a login here. The button is a MultipleStatusImageButton, and its isActive is the visible outcome worth asserting. I'll press it with MediaTestSupport.tap at (1, 1), the way other taps in these tests work. Then I'll open the same intent a second time to get a fresh activity, and wait until that new button reports active. Both checks go through MediaTestSupport.waitFor, because the favourite call and the later status lookup are probably asynchronous.

Reusing the same intent keeps the channel identical, so the second open shows whether the favourite was stored and read back, not just kept in the first activity's view. I still need to look at a few things. Does the fake server remember the favourite between the two opens? Does the login state carry over into other tests in this class, such as the logged-out ones, and need clearing? No other production code needs to change. I'll add a line to the class comment describing the logged-in case.